The points-function screen builds its view binding by finding each child view through a helper imported from the internal package of the ML Kit code-scanner library. That ties an unrelated screen to a barcode library's private internals, which can be renamed or removed in any dependency update, and it makes the lookup code hard to read. The screen should find its tab layout, texts, title bar and pager through the public view-binding support. The binding must keep behaving exactly as it does now, including how a missing view is reported.

When PointsFunctionProvider inflates `me_activity_points_fun`, it looks up six views in a fixed order: tabLayout, textFunName, textNeedLevel, textViewFeature, titleBar and viewpager. Each lookup calls `fa.a(id, view)`, imported from `com.google.android.gms.internal.mlkit_code_scanner`, and casts the result to a nullable type. The local `id` is set before each lookup, so when one comes back null, control falls through to the throw and the error names the first missing view. The helper's name is unclear and it lives in another library's internal package. It probably just does a child lookup by id, but nothing guarantees that it stays there.

The direct replacement is `ViewBindings.findChildViewById` from androidx.viewbinding. It is the public, supported lookup made for this purpose. The one trap is argument order: the current helper takes `(id, view)`, while the public call takes `(view, id)`, so I swap them at every call. I am not restructuring the nested null checks. The `id` tracking, the casts and the order of the checks all stay as they are, so which view gets reported when several are missing does not change. Rewriting the lookup would risk shifting that order. The project also needs `androidx.viewbinding` available to this module. That still needs a check, although view binding is probably already enabled.

The same helper is used in the proposal center, forum detail and pendant binding factories, and I am moving those to the same call in step. Other imports from the ML Kit internal package, such as `i7_2` in the binding factory, still need a look. A test should inflate the layout and confirm that all six fields are bound. A second test should remove one view and check that the exception names that view's resource id.